In the impact flavour, tapping "Orders and trades" in the bottom navigation opens the generic jaltavio orders/trades page. It should open the impact transaction history page, with its own tabs, including the Recurring tab that lists the account's recurring investments, as the flavour intends.

Today ImpactNavMenuConfigProvider builds the ORDERS_TRADES item from OrdersTradesFragment. Both the RootContainerActivity intent extra "atws.root.fragment" and the descriptor's fragment class point at it, so the main screen swaps in that page in place. The impact-specific ImpactTransactionHistoryFragment already exists. It is a ViewPager2 with tabs, and one of them is the recurring tab backed by ImpactRecurringInvestmentFragment. It is not wired into the menu, though, and it is not a RootContainerActivity.RootFragment. That means the root container probably cannot host it or ask it for a title. I'll make it implement RootFragment and return ORDERS_AND_TRADES as its title. Then I'll point both references in the nav config at it. Repointing only the intent while leaving the descriptor's class as it is would let the in-place switch and the launched screen disagree. The test registry also has to know this is an impact screen, so I'll register it in AppActivityRegistry.

In ImpactMainScreenTest, the assertion after clicking "Orders and trades" must now expect ImpactTransactionHistoryFragment. The "Transactions" text check stays as it is. A separate test should select the nav item and check two things: the tab count matches OrdersTradesPageType.pagesQty(), and the RECURRING tab is labelled "Recurring". Then it switches to that tab and checks that alice, who has no recurring investments, sees the visible placeholder with the learn-more text.